The single-image delete confirmation in the image viewer is hard to read because of misleading local and parameter names. The dialog is called "builder", the activity is called "context", the path string is called "file" next to a real File called "file1", and the delete result is "delImage". The same cleanup is wanted across the other click listeners in the viewer and adapter. Behaviour must not change. The goal is to make the delete flow easy to audit.

Today onClick copies the three fields into locals with confusing names. "builder" holds an AlertDialog, not a builder. "context" holds the activity that later gets finish() called on it. "file" is a String path, and the actual File is "file1". When I read the ImageItem construction and the scanFile paths array, it takes effort to see that both get the string path while getName comes from the File. The constructor parameters have generic names too: alertDialog, activityImageViewer, str.

I'll rename rather than restructure. The parameters and locals take the names of the fields they fill: dialog, activity, path. The File becomes file and the boolean becomes deleted. I could drop the locals and use the fields directly, but the pattern of copying fields into locals appears in the sibling listeners, such as ItemClickListener and ItemLongClickListener. Keeping it, with clear names, matches them and keeps the edit purely mechanical. The locals shadow the fields, which is fine since they hold the same values.

Order must stay as it is: dismiss first, then delete. The toast, the DeletedImageJob launch, the media rescan and finish() all stay gated on a successful delete. On failure there is still no toast and the viewer stays open. The Toast duration literal and the "image/jpg" type stay untouched. The other listeners get the same treatment in the same change. A test should pin that a successful delete dismisses the dialog, launches the job with the same path, rescans that path and finishes the activity. It should also pin that a failed delete only dismisses the dialog.